The UI widget classes have names that don't say what they do. The class holding the shared color byte-order helper, which is also the decorative scroll element used by item screens, is called Gauge2. The interface that widgets implement to be built from the resource stream is called Focusable, though it is about loading, not focus. The timer task a scrolling layer schedules is RefreshTask2. Anyone reading the widget loaders is misled. I want these renamed to honest names across all widgets, with no change in behaviour.

Each widget constructor reads its colors from the resource reader and passes every int through Gauge2.reverseColorBytes before storing it as text, cursor, border or fill color. EditField does this in both of its loading paths, and OptionList, ListMenu, ScrollLayer, ItemScreen and Button do the same. ItemScreen also builds a Gauge2 as the shared decoration for its two panels, so that class is clearly a scroller element that happens to host the color helper. These widgets declare that they implement Focusable, but the shared role is being constructed from serialized data. Renaming Gauge2 to Scroller, Focusable to Loadable and RefreshTask2 to ScrollTask makes the call sites read correctly.

I could move reverseColorBytes into its own utility class, which would arguably be cleaner. But that would change where every caller looks for the helper and split a class in the same pass. A pure rename keeps the work mechanical and easy to review, so I'm keeping the static method on the renamed Scroller class. The interface keeps the same members and only changes its name. In EditField that means the implements clause and the nine reverseColorBytes calls across its two constructors. The other widgets get the same treatment, plus the ScrollTask construction in ScrollLayer's scheduling code.

The risk is a missed reference. Since these are renames, the compiler will flag any leftover use of Gauge2 or Focusable, though I should still grep for instanceof checks and casts against the interface in the form and controller code. The argument order at every call site stays the same, so the colors come out identical. A useful check is to load a form with edit fields and option lists and confirm the colors and the scrolling behaviour match what they were before.